The video player activity can crash while the system saves its state, for example on rotation or when it goes to the background, if no playlist has been set up yet. Saving state should tolerate a missing playlist or title list instead of throwing, so the player survives these transitions.

In onSaveInstanceState, VideoPlayActivity stores playlistPaths and playlistTitles as string array lists. If a field is already an ArrayList it is cast and passed straight through; otherwise it is copied with new ArrayList<>(...). When either field is null, the instanceof check is false, so the code falls into the copy branch, and the ArrayList copy constructor throws a NullPointerException on a null collection. Probably the activity can reach this point before a playlist exists, for instance when it is opened for a single video or is rotated early.

I'll add a null check to the same condition, so null takes the cast branch and null is passed to putStringArrayList. Bundles accept null, and this keeps the current shape of the code. Substituting an empty list would also avoid the crash, but it would blur "no playlist" into "empty playlist" on restore. The restore path probably needs a look to confirm it handles a null "saved_playlist" or "saved_playlist_titles". A test should save state with null lists and check that no exception is thrown and that the rest of the state, including "saved_play_mode", is still written.